The image-upload grids and the Green Rice application example thumbnails load their pictures through hard-coded numeric resource IDs inside "res:///" URIs. These numbers are assigned at build time and can shift whenever resources are added or removed, so the add-photo tile or example images may show the wrong picture or nothing. The images should resolve reliably no matter how resources change.

In ApplyLvMiActivity, mImgList is seeded with "res:///2131230983" as the add-photo tile, and mImgListExample holds five literal IDs from 2131689584 through 2131689588 for the example thumbnails. These are generated R values frozen as text. Any resource change or build that renumbers IDs silently breaks them. The tile would still sit at index 0, so click handling keeps working, but it would draw the wrong image. The fix is to build each URI from the symbolic constant: R.drawable.ic_upload_add for the tile and R.mipmap.img_lvmi_example1 through img_lvmi_example5 for the examples. I keep the "res:///" string form rather than switching to a different loading mechanism, because the grid adapters and the image loader already accept these URIs.

The same literal add-tile ID is repeated across many activities, including both grids in MeasureFTSActivity and DataCompleteActivity and the reset path in ApplyYunMiActivity, so every copy has to change together. The example list must stay the same length and order as mTestList. A test should check that each URI resolves to the intended resource ID.